The dialog and activity code still casts every findViewById result to TextView, FrameLayout and so on. These casts are now redundant and clutter the code, and lint probably flags them. We want view lookups written without the redundant casts and with no change in behaviour.

In ExitGameDialog the title and the two exit buttons are looked up through ids resolved at runtime with ResourcesUtil.getIdId, and each result is cast to TextView. Since the generic findViewById (the <T extends View> form) arrived, the return type is inferred from the field it is assigned to, so those casts add nothing. The same pattern appears in a second copy of ExitGameDialog and in MainActivity for the loading FrameLayout, the NumberProgressBar and the X5WebView, so I'll clean them all in one pass to keep the style consistent.

Dropping the cast only works if the compile SDK provides the generic signature. I should confirm that in the build config rather than assume it. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, now from an implicit cast. A null from a missing id still flows through to the existing null checks. No new test is needed beyond a successful build and the dialogs still opening and showing their text.